Casting a numeric value in memory to a fixed precision and scale sometimes accepts values that don't fit. For example, 1234.5 cast to numeric(5,2) needs six digits once written with two decimal places, but it goes through instead of failing with an arithmetic overflow. In-memory evaluation should reject such values, as a real numeric(5,2) column would, so that results don't silently differ.

In CastNumericSourceExpressionFunction, the operand is rounded with setScale(scale, HALF_UP). It is then passed through BigDecimalUtil.normalize before the precision check runs. Normalizing probably strips trailing zeros. So 1234.5 rounded to 1234.50 shrinks back to 1234.5, whose five digits satisfy a precision of 5, and the overflow is never raised. The existing comment even states that the check "sees the rounded, normalized value", and that is exactly the mistake. The digits that count against the precision are those of the value at the target scale.

I'll keep the rounding first and run the precision check on the value at its full scale. Normalization moves to the return, so callers still get the same normalized form as before, and only the overflow decision changes. I'll also reword the comment to match. In ExpressionsTest, I'll extend the in-memory failure test, which I'm renaming to cover casts. The new case is a project over the fixed rows, casting constant 1234.5 with castNumeric to precision 5, scale 2. It must throw SourceException, which pins down that trailing zeros from the scale count toward precision.